Parameter null checks in classes such as AnalyticsTracker5 still go through the project's own NullChecks.checkParameter helper. They should use Kotlin's standard runtime parameter check, so that failures behave the same here as in the rest of the Kotlin-based codebase.

Today the AnalyticsTracker5 constructor checks `analytics`, and `trackOrderDetail` checks `orderDetail`, through NullChecks.checkParameter, each passing the parameter name. I am moving both calls to Intrinsics.checkNotNullParameter with the same names. The class sits in package `unnamed` and does not import `kotlin.jvm.internal.Intrinsics` yet, so it needs that import. The same swap is going into many other classes, for example PasswordRecoveryTypeState, NetworkConstraintController and OrderHistoryViewModel. I am not simply editing the helper, because the aim is one standard check everywhere. Other NullChecks members, such as checkNotNull in TelegramIcons, stay for now, so NullChecks itself cannot go away.

The exception type or message for a null argument may differ between the two helpers. I still need to check whether any caller or test depends on the old text. A test should confirm that passing null for `analytics` or `orderDetail` throws before anything is tracked, and that the failure names the parameter. It should also confirm that a valid OrderDetail still sends one PayPartsVerificationEvent built from its id.